The resource list adapter loads each banner through imports under the unclear `b.b.a` package and calls like `d`, `a` and `b`. That does not tie clearly to the standard Glide library and is hard to read. The loading should go through Glide's normal public API so it builds against the library and stays maintainable. The visible result should not change: the banner URL, the placeholder and the rounded corners stay as they are.

Today `onBindViewHolder` builds the banner request with `Glide.d(context)`, then `.a(item.bannerUrl)`, then `.c(R.drawable.cover_placeholder)`. It casts the result to a raw `RequestBuilder`, applies `RequestOptions.b(new RoundedCorners(marginPx))`, and ends with `.a(holder.bannerView)`. All four imports come from `b.b.a`, and it is unclear what each single-letter method stands for. I'll point the imports at `com.bumptech.glide` (`Glide`, `RequestBuilder`, `load.resource.bitmap.RoundedCorners`, `request.RequestOptions`). Then I'll map the calls to their plain names: `with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`.

I'm keeping `.c(...)` and the raw cast as they are, so I don't widen this into retyping the chain. Whether `.c` still resolves on `RequestBuilder` needs a check at compile time. The same move is happening in the LUT filter detail screen, the effect adapter and the photo edit presenter, so the imports across the project should end up consistent. A test or manual check should confirm that banners still load from `bannerUrl`, that the placeholder shows first, and that the corners are rounded by `marginPx`.